The shared text helper class and its methods have one-letter names like `wef.a`, `wef.H`, `wef.m`. Call sites, including the error reporting in the procedure system table, say nothing about what they do. The class and its methods need descriptive names so the code can be read and maintained.

In ProcedureTable, when fetching the procedure list or a procedure's columns throws, the handler `h` is told about the failure through `h.a(0, sql, wef.a(ex))`. That helper returns the exception's message, or its class name when the message is null. Nothing at the call site says so. The helper class is used the same way across the parser, the REST tables, the procedure source and the system table rewriter. So I'm renaming the class and every method after what it does, rather than wrapping the old names or adding comments at each caller.

Here that means `wef.a` becomes `StringUtil.getMessage`. Behaviour must stay identical, including the fallback to the class name for a null message, so the handler still never gets null text. All other callers of the old names have to be updated in the same change. That includes the thin OAuth wrapper that delegates to it, or the build breaks. The existing tests for the error path should pass unchanged.